The BottomNavigation constructor takes its five tab views as t1 through t5, so callers and readers must rely on the doc comment to know which position is which tab. Give the parameters descriptive names so the expected order is clear from the signature itself, with no change in behaviour.

Right now the constructor accepts t1 to t5 and assigns them to homeTab, historyTab, searchTab, helpTab and accountTab. The only thing tying each position to a tab is the comment saying they must come in that order. It is easy to pass the views in the wrong order, and neither an IDE hint nor the signature would flag it. Renaming the parameters after the fields they fill makes the order self-describing.

Because the parameters now share names with the fields, the assignments need this. qualifiers. Otherwise each assignment would write the parameter back to itself and leave the fields unset. The comment's mention of t1 to t5 should become "the five tabs". Its note about a "from" outside these names stays as written. Parameter names are not part of the call signature, so callers need no change. The order and the handling of selectedTab stay the same, and so does the later update that uses manual=false. A test should construct the object and check that each field holds the view passed in its position.